The customer-entry screen has no test for editing an existing customer. Opening a saved customer, changing the owner name and saving should update that same record, not add a duplicate or lose the change. A regression here would quietly corrupt customer data. We need a test that pins down that an edit is saved in place and the customer count stays the same.

The existing tests in EnterCustomerActivityTest cover new-customer input, for example the toast for an empty telephone and the check that nothing is sent. Edit mode is not exercised at all. I will write a test that tears down the default controller and seeds a private customer through CustomerJobs.privateCustomer with delegate levels "301" and "311". I will then relaunch the activity with extras from EnterCustomerActivity.transF(true, customerId, null). Loading is asynchronous, so I wait until et_own_name shows "Ned Ho" before typing. Without that wait, the typed text could be overwritten by the loaded record.

After changing the name to "Ned Hou" and saving, the activity may finish directly, or it may first show a confirmation dialog. I will wait for either outcome. If a dialog shows, I click btn_sure and wait for the activity to finish. The assertions check the seeded map itself: its name must become "Ned Hou", which probably means the fake server mutates the stored record, and the customers table size must stay unchanged. Together these prove an in-place update rather than an insert.